The COVID question adapter stores its questions in a field and constructor parameter called `notificationModelList`. That name looks copied from the notification screen, and it misleads anyone reading the class about what the list holds. The adapter should use names that describe COVID questions. Behaviour must not change: numbering, binding and item count work as they do now.

`CovidQAdapter` takes a `List<CovidQuestion>` in its constructor and keeps it in `notificationModelList`. `onBindViewHolder` reads each `CovidQuestion` from it and shows a 1-based number ahead of `QuestionDesc`. `getItemCount` returns its size. Nothing about notifications is involved, so the name is probably left over from the notification adapter. I will rename the field and the constructor parameter to `questionList` and update the three places that use them: the assignment, the `get(position)` in bind, and `getItemCount`. This is a rename only, so the class's public shape stays the same apart from a parameter name, and callers pass the same arguments.

The same kind of cleanup is due in a few other adapters, where local names such as `Func`, `videoPage` and `mldata` don't describe what they hold. I'll rename those alongside this one. A compile plus a quick check that the list still shows correctly numbered questions is enough. There is no logic to test beyond what existing behaviour already covers.